When the attention (followed users) list is open on the space tab and the user follows someone else from that person's space screen, the list does not pick up the newly followed person. It keeps showing the old entries until it is reopened. The open list should update live: the newly followed user should appear as an extra row, including when their name sorts after every existing entry.

The AttentionListPresenter already defines a friendsObserver and an attentionObserver. It also has insertion logic that places a new bean into attentionList at a sorted position, or appends it when no position is found. The observers probably never get registered with FriendsManager or AttentionCache, though, so a follow made elsewhere never reaches the open dialog. I'll register both observers at the end of the constructor, where they are built, and unregister them in destroy() before the lists are nulled. That way no listener outlives the presenter. Because of that, the ensureLists() comment should no longer say listeners can fire after release(); only the case of firing before the first loadData remains. There is also an edge case in the insertion path. When the sorted position is negative, the bean is appended, but the position variable stays negative. Whatever uses position afterwards to notify the view would then be wrong. I'll set position to attentionList.size() just before appending, so the row is reported at the end.

The test should follow one user first and open the attention list, waiting for one row. Then it opens a second user's space, waits for the background to load, and taps the follow button. It then waits until the same RecyclerView shows two rows and one of them contains the new user's name.